When a player changes skin with /skin, other nearby players see the player come back wrong after the refresh. The player is re-added as a generic entity rather than as a player. Their armour and held items are missing until something changes. The player who changed skin also loses their ability state (flying and similar) after the internal respawn. In addition, a skin fetched in the background can be applied to a stale player object if the player reconnects while the fetch is running. After a skin change, observers should see the full player with equipment, and the changer's abilities should be unchanged.

Today the skin refresh in PlayerSkinManager does two things. For every observer in the same world within 64 blocks (squared distance under 64 * 64), it sends a remove-entities packet and then re-adds the player with ClientboundAddEntityPacket, followed by the synched entity data. For the player themselves, it sends a respawn and position packet, then re-sends the carried item, health, food, experience and active effects. Nothing re-sends abilities, and observers get no equipment packet.

Using the generic add-entity packet is probably the root of the "wrong entity" symptom. A player entity should be spawned on the client with ClientboundAddPlayerPacket, so I'll swap that in. The client discards whatever it knew about the entity when it gets the remove packet, so the equipment it had cached is gone. Entity data does not carry armour or held items, so I need a ClientboundSetEquipmentPacket right after the data packet. I'll build it by walking EquipmentSlot.values() and pairing each slot with player.m_6844_(slot). I'll copy each stack with m_41777_ so the packet holds a snapshot rather than the live inventory object. I'm sending every slot, empty ones included. That's simpler than filtering, and it makes the client state explicit.

On the player's own side, the respawn packet resets client-side abilities. The existing comment already lists what gets re-sent afterwards. I'll add ClientboundPlayerAbilitiesPacket built from player.m_150110_() at the head of that group and update the comment to match. The self-side path should still not send an add-player packet to the player themselves. The existing guard skips the player and sends only to other observers, so that stays as it is.

The async skin fetch has a subtler issue. The callback scheduled with server.execute checks that a player with the same UUID is still listed, but then applies the skin to the captured player object. If the player disconnected and rejoined during the fetch, that captured object is the old, dead ServerPlayer. I'll keep the looked-up player from m_11259_ and pass that to setPlayerSkin. The same pattern exists in ModCommands around applySkinSilent, so that call site needs the same treatment. Other files may have similar callbacks, and those still need a look.

On edge cases: copying the stack matters because the packet may be encoded later, after the inventory has changed. Empty slots produce empty stacks, which is fine. The observer range check is unchanged, so out-of-range players still won't get the equipment packet. That's consistent with them not getting the spawn either.

For the test, I'll extend the existing clientsAreToldOfEachChange case. It will give Ned a named helmet in the HEAD slot before running /skin, then assert the following. Oli receives a ClientboundAddPlayerPacket for Ned. Oli receives a ClientboundSetEquipmentPacket for Ned's entity id whose HEAD entry's tag matches the helmet's. Ned receives a ClientboundPlayerAbilitiesPacket carrying his own abilities object. Ned does not receive an add-player packet. The old assertions on AddEntityPacket have to move to the new packet type, and the test imports need Component, ServerPlayer, EquipmentSlot, ItemStack and Items. The test doubles probably need to support equipment storage and the new packet types, which means changing files beyond this one.